When an administrator uploads one kind of image for a profile (the main image, the login image or the login logo), the other two images for that profile end up lost or reverted in the in-memory configuration, and the change can be applied to a stale record. Only the chosen image should change; the profile's other images must stay as they were.

When exactly one ConfiguracaoMenu row comes back for the profile, the update works on list.get(0). That object is probably a partial or stale copy rather than the full current entity. I want to load it with buscaEntity(p, null) and fall back to the list element only when that returns null. Later, where a collection entry l2 with the same profile is swapped for the new l1 (substitui = l2, then break), l1 replaces l2 wholesale. So any image l1 does not carry overwrites what l2 already held.

The fix is to let tipoImagem decide which field is being updated, and to copy the other two fields from l2 into l1 before the swap. For "1", imagem changes, so imagemLogin and logotipoLogin come from l2. For "2", imagemLogin changes, so imagem and logotipoLogin come from l2. Any other non-null value means logotipoLogin, so imagemLogin and imagem come from l2. A null tipoImagem keeps today's full replacement. I merge only at the swap point instead of changing every caller. A test should upload each type in turn and check that the other two images stay intact, both in the collection and on the reloaded entity.